Two faults need fixing. With multi-column sorting, columns after an empty slot are silently dropped from the sort. And when opening the external dive plan gives back the same view as the current one, the current view gets reconciled against itself and torn down.

In the multi-sort setup, arrays of size msort_count are filled through msort_index, and entries whose msort_col is null are skipped. That means msort_count is probably the number of non-null columns. But the loop stops at i < msort_count while reading msort_cols.get_element(i). If a null sits before the last real column, the loop ends before it reaches that column, so the arrays are left partly empty. The loop should run over all num_elements slots, which is probably the full length of msort_cols, and keep compacting through msort_index. A test should use a null between two sort columns and check that both columns end up in col_names and dirs in order.

In the dive plan path, the current else branch treats any successful open as a new view. It sets the external flag, calls reconcile_views(new_view, old_view), and may destroy old_view. If the returned view has the same id as old_view, that destroys the live view. The fix is to turn the else into a guard on same_viewid, so a same-view result falls through and leaves old_view untouched.